The shared module layer this materials-management program injects has been reorganised. Several modules now live in clearer packages and carry descriptive names instead of the old ua3 codes, and the base module's parameter data structure has a readable name. This program still points at the old packages, class names and field, so it no longer builds. It needs to build and inject correctly against the new layout with no change in behaviour, in step with the sibling MM programs that use the same set of modules.

Right now this program injects a fixed set of helper modules. ua3MUB comes from the MU package. ua3Bua3, ua3DA8 and ua3OAV come from Bua3. ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC come from XX. The program also reads two flags through bua3.b£2$ds. ££b£2j decides whether the g13 call path blanks g13oz, g13ps and g13tp and sets up its indicator handling. ££b£2i is checked in £inizi to decide whether £iniztr runs, and it is passed as £a£bi_li in each of the list-call setups that follow: TXT_S03, £G11_A, £FEM, TXT and TXT_S11. Once the module classes move and the data structure field is renamed, every one of these references breaks at compile time.

The cause is purely structural. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves with it under its old name. ua3MUB becomes MuModule but stays in MU. ua3OAV becomes OavModule but stays in Bua3. ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC under an inventory package. ua3KEY keeps its name but moves to operations. The b£2$ds structure is now reached as paramsDs. Its subfields ££b£2j and ££b£2i keep their names, so only the first segment of each access path changes.

I'll update the imports and the declared types of the injected fields, and leave the field names alone: mub, bua3, ui, uib, uic, j15 and oav. I could rename those fields to match the new types, but that would touch every call site in this long program. That is real risk for no behavioural gain, and the sibling programs are keeping their £-prefixed field names the same way. I'm also not adding compatibility aliases in the old packages. They would leave two names for each module and hide callers that still need moving. The untouched modules stay exactly as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

A few points need care. Some imports change only their package and some change only their class name, so I have to keep the new import lines matched exactly to their targets. ua3DA8 and ua3KEY are easy to leave on the old path by mistake. ua3KEY probably isn't used as a field type here, but its import has to resolve regardless. Inside the bua3 accesses, the nested ££b£2j and ££b£2i accessors and the comparisons against "1" and BLANK must stay exactly as they are. Only the path to the data structure moves.

The same edit applies to the sibling programs, at least MMDCOM_B, MMMATE_B and the MMTEST program. MMTEST also injects ua3MM, which becomes RecordDataModule. Whatever binds these modules for injection probably needs a look so the new types resolve to the same instances as before, especially the shared base module state behind paramsDs. Any other callers of b£2$ds elsewhere in the project still need checking.

Testing should first confirm that the program compiles and that every injected field resolves. Beyond that, it should pin down behaviour that must not move. With ££b£2j equal to "1", the g13 path still blanks g13oz, g13ps and g13tp. £inizi still calls £iniztr only when ££b£2i is non-blank. Each list-call setup still receives ££b£2i as its language field, and values set through the base module are seen unchanged through paramsDs.